Several Robolectric tests boot the app the same long way: granting location and notification permissions, building TalnolorStarter, following its next started activity into TalnolorApp, and then waiting for the UI to settle. Each test repeats this with small differences. The tests should instead start the app through one shared, consistent path, so the startup sequence is kept in one place.

In the positioning rules test, the reverse-lookup test builds a TalnolorStarter activity with setup(), then builds TalnolorApp from shadowOf(starter).nextStartedActivity, only to have a context for CurrentPositionResolver.resolveLocation. The same sequence appears in the kids onboarding, tutorial, request options, current position and what's-new tests. Some of them grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS first, some call visible(), and some follow with a settle on a condition. These copies have already drifted apart. I am moving them into one helper, startApp, in the test package. It takes an optional readiness predicate on the app, so callers such as the tutorial and onboarding tests can wait for a specific screen or dialog.

Here I replace the two Robolectric lines with startApp() and drop the now-unused imports of Robolectric, TalnolorStarter and TalnolorApp. shadowOf and RuntimeEnvironment stay imported, because other parts of the file probably still use them. This test never granted permissions or called visible(), so it will now go through whatever the helper does. That needs a check: the resolver should still get back the point itself when the far lookup finds nothing. The existing assertions cover that.